On the home screen, tapping the header view or anything above the first climax row crashes or opens the wrong item, because the computed index goes negative. Also, when the flash-sale countdown ends, the next sale state should load on its own, without running the whole page's visibility logic again.

The item click listener calls openClimaxItem(position - 2) whenever the home data and climax list are present. The header added in initViews sits at adapter position 0, and rows are offset by two. So a tap at position 0 or 1 passes a negative index into the climax list. I can either check position inside openClimaxItem or require position >= 2 in the existing condition. The guard in the listener is the smallest fix, and it keeps the offset logic in one place. I'll also update the comment so it says early taps are skipped rather than describing the bug.

The countdown's onFinish calls HomeFragment2.this.onVisible() to refresh. That probably re-runs far more than the flash-sale block needs. It might also misbehave if the fragment is not actually visible at that moment. Instead I'll issue only the "goods_get_home_active_list_second" request through GoodsManager with the existing responseHandler, so just the active-sale data reloads. I still need to check that responseHandler handles this response code and updates the countdown view. A test should tap positions 0 and 1 with no crash and no item opened, tap position 2 and get the first climax item, and finish a countdown to confirm the sale data reloads.